In the interactive comments list, a failed or malformed load leaves things broken. Pull-to-refresh or load-more can spin forever, and the page counter moves past pages that never arrived. An error footer from an earlier failure can also stay under the list after a good load. Each load should end cleanly so the list can be retried and browsed reliably.

Right now onResponse sends message 3 only on the success path, which probably ends the refresh/load-more state. Three paths skip it: the early return when "Page" can't be parsed, the non-success branch that only shows a toast, and the swallowed outer exception. On any of these the spinner never stops. In the non-success branch, page has probably already been bumped for load-more, so the next attempt jumps a page. Nothing removes footerErrorView on a good response either, so an error footer left by an earlier failure stays.

I'll send message 3 on every exit. I'll decrement page in the error branch, but only when page > 1 so a first-page failure doesn't drop to zero. I'll remove the footer at the top of onResponse. I'm leaving the handler flow alone and not restructuring it. The same pattern needs fixing in the sibling list activities. A test should fail the network mid-refresh and check the refresh ends. It should also check that showing the screen again doesn't duplicate entries.